The partner camera settings screens (for example partition) cannot tell the device info host when they save the camera's settings. The host therefore keeps its old copy, and the summary goes stale until the screen is reloaded. After a save, the host should store the new settings and refresh the summary.

DeviceInfoHost is the interface the device info screens use to reach their host. It already exposes setCameraSettings and onSettingsSaved, plus default methods that map other names onto the host's members. The settings screens report a save through a Kotlin callback interface that takes a nullable PartnerCameraSetting. DeviceInfoHost does not implement that interface, so a host cannot be handed to those screens as their callback. I will make DeviceInfoHost extend IGarmetraSettingCallback. Then a default onPartnerCameraSettingUpdated can forward to the existing members, and no host class has to implement it again.

The setting can be null because the Kotlin signature allows it. In that case I skip setCameraSettings so the stored settings are not cleared, but I still call onSettingsSaved so the summary refreshes. A test should check both cases. A non-null setting must be stored and then trigger onSettingsSaved. A null setting must leave the stored value unchanged while onSettingsSaved still runs. I should also check whether any host already defines its own method with that name, because it would override the default.